The flow monitor stores received and sent traffic divided by 1024 and truncated, so small transfers under 1 KB show as zero and every figure loses precision. Store the exact byte counts read from the traffic files instead, so small amounts of traffic are visible and accurate.

Right now `FlowController` parses `textReceived` and `textSent` with `Long.valueOf` and divides each by 1024 before putting them into `info.rxBytes` and `info.txBytes`. Integer division truncates, so 1023 bytes becomes 0 and 5120 becomes 5. Anything under a kilobyte disappears, and deltas between samples lose up to a kilobyte per reading. The field names say bytes, so the values should be bytes. I'll drop the division and store the parsed values directly. I won't try rounding or switching to a floating-point kilobyte value, because the fields are `long` byte counters and unit conversion belongs where the value is displayed.

The try/catch stays. If `textSent` fails to parse, `rxBytes` has already been assigned and is kept, and I'll update the comment to say so. Anything that reads these fields and assumes kilobytes, such as display formatting or rate calculation, probably needs a look so values don't show up 1024 times too large. A test should feed 1023 and 5120 and expect exactly those numbers back. It should also check that a bad `textSent` leaves `rxBytes` set.